Some service code has small readability problems. In the team service, a private helper that filters teams by the current HR's memberships has a misspelled name, "getUserIntTeam". Other services use raw collection types and redundant casts. I want these cleaned up so the code reads correctly and compiles without raw-type warnings, with no change in behaviour.

In TeamService, getAdditionalSpecification combines the not-deleted query with a condition: either userDataId equals the current user, or the team id is in the set built by the private helper getUserIntTeam. That helper pulls the current HR's memberships through UserInTeamService.getMyTeams and turns the team ids into an "in" filter. "Int" is a typo for "In", and it misleads anyone reading the query. The method is private, so renaming it to getUserInTeam only means updating its single call site in getAdditionalSpecification. The query logic stays the same.

The same cleanup covers the other services. Raw new ArrayList() becomes new ArrayList<>(). The unchecked cast of a raw PageImpl becomes new PageImpl<>(hr). In IssueService, the explicit Boolean cast and booleanValue() on getEnv go away. That last one relies on getEnv being generic enough to return a boolean directly, which I should check compiles. Existing tests on team listing should still pass unchanged.